The folder screens' test coverage is thin. Existing tests check that CVs land in a folder, but nothing covers the two other things a recruiter does with folders: removing selected CVs from a folder's list, and sharing one of their own folders from its row's long-press menu. Both flows reach the backend through several UI steps: selection mode, an action-mode delete with a confirmation dialog, and a popup list. A regression in any step would go unnoticed. The folder tests should drive both flows end to end and check the resulting folder state on the server.

Today's folder tests open the folders screen from the drawer, find the "Sales pool" row and check the server's copy of the folder through the folder helper, reading its "cvs" array. They prove CVs arrive but never prove they leave, and they never touch the share action. I want two more tests in the same style: open the screen, act through the real views, then wait on the server's JSON.

For removal, the selection and delete flow lives in FolderSrpFragment as an options menu ("select") and an action mode ("delete"). The test has no action bar to tap, so I look up the fragment through the activity's support fragment manager. I inflate the real drawer_menu and drawer_action_mode resources into a throwaway menu, taken from a PopupMenu built on the activity, and call onOptionsItemSelected and onActionItemClicked with real MenuItems. That exercises the fragment's own handling against the real item ids, rather than ids I construct by hand. The first-row hint is probably covering the list, so I dismiss it through text_gotit first. After entering selection mode, the rows already bound don't know about it. Setting the same adapter on rv_folder_srp forces a rebind, and then clicking "Arjun Mehta" selects it. The confirmation is the latest dialog, and its button1 is the positive action. The expected end state is an empty "cvs" array, which assumes Arjun Mehta is the only CV in that folder. That is probably true of the seed data, and if so, this test is sensitive to other tests adding CVs first. I'm relying on each test starting from a fresh backend state, and that still needs a look.

For sharing, the folders screen has two tabs that both render a "Sales pool"-style row. Only the own folders' rows react to a long press. So the long-press helper walks the decor view looking for views tagged with the folder name under R.id.tv_folder_name, and stops at the first one whose performLongClick returns true. Asserting the helper's result catches the case where no row handles the press at all. The popup that appears is not attached to the activity's window. Rather than depend on a Robolectric shadow for the latest popup, I go through WindowManagerGlobal's root views by reflection and take a ListView found under any root. The last root holding a list wins, which should be the popup just shown. Then I click the entry whose text matches R.string.share, comparing against the adapter items' string form so the test follows the resource text.

Edge cases: if no list is found, the test fails on a null dereference rather than with a clear message. That's acceptable for now, but not pretty. If the share entry's text is not the item's toString, no click happens and the wait times out, so the final assertion reports the folder JSON for diagnosis. Both waits use 10000 ms, like the existing tests.

Nothing in production code needs to change for this. The tests lean on existing ids, the tag on folder rows, and the fragment's public callbacks. If the rows aren't tagged with their name, that has to be confirmed before relying on longPress.

What the tests pin down is that removal empties "cvs" for the folder on the server, and that sharing flips its "shared" flag to true.